The app keeps one shared Volley request queue as a process-wide singleton. Across Robolectric tests, each test gets a fresh application, but the queue from an earlier test survives with its old context and running threads. Later tests can then use stale state or leak dispatchers. Each test should start with no leftover queue, so that tests stay isolated and predictable.

The test base class setup already resets static state between tests. It sets MainFragment's fragment fields to new instances, clears currentFragment, starts MyService and brings up a StubServer for the configured URL. It does nothing for RequestQueues, though. That class probably holds a static "instance" which wraps a Volley "queue" created from the first application's context. Once set, that singleton survives into the next test's application, and its dispatcher threads keep running.

I'll clear it in setup by reflection, since the class probably has no public reset hook and I don't want to change production code for tests. If "instance" is non-null, I read its "queue" field, call stop() on the RequestQueue so its threads end, then null out "instance". If no test has created a queue yet, the null check skips the stop. The reset has to come before the service starts, because MyService may create the queue again. These reflective lookups rely on the exact field names, so a rename in RequestQueues breaks setup. A test should show that two tests in a row each get a fresh queue bound to their own application.